The call-end presence refresh in the call event collector still names its request reason through RefreshPresenceUseCase. It should refer to the reason type by its own name, so this class keeps compiling and reads consistently as the code around call handling is reorganized.

When a call ends and CallManagerUseCase.isMediaActive() reports no active media, the collector posts FALSE to callViewModel.selectionLoading. It then asks refreshPresenceUseCase.runTimer to refresh presence after 1000L, passing true and the OnCallEnd reason. Today that reason is written as RefreshPresenceUseCase.UiRequestReason, nested under the use case. That qualified form breaks if the enum no longer lives there. It also clashes with a codebase that is renaming and moving call types elsewhere, for example CallData to AdhocInvite and EmergencyTask to CpResendTimer.

I only change how the type is named. The guard, the selectionLoading post, the delay, the boolean and the OnCallEnd value all stay the same, so the behaviour should be identical. The unqualified name needs a matching import, or the type has to be reachable from this package, and I still need to check which one applies. A test should pin that ending the last media call refreshes presence once with OnCallEnd after 1000 ms. It should also check that ending one of several calls does not.